The share intent in ProHelper builds its message text by formatting the share_content string with the app name. It gets that name through an unclear helper, d_2.a() from g.c.a.a. The app name should come from the readable utility library that the rest of the project is moving to. Then the share text is easy to follow and stays in step with the other callers.

Today the share method creates an ACTION_SEND intent with the file URI as EXTRA_STREAM. It fills EXTRA_TEXT by formatting R.string.share_content with d_2.a(), then opens a chooser. The name d_2 says nothing about what it returns. The App class also calls d_2.a() as the first argument of BFYConfig.init and as the prefix before "_android" in initAds, and there it is being changed to AppUtils.getAppName(). So d_2.a() is the app name here too, and AppUtils.getAppName() is the direct replacement.

I will swap only the import and the single call. The format string, MIME type, flags and chooser stay the same. Other callers, such as App, SplashActivity and the activities using SizeUtils, are being moved to the same library. This file should match them so that nothing depends on the g.c.a.a helper any more. A test should check that the shared EXTRA_TEXT contains the value AppUtils.getAppName() returns.